When a user picks an audio document whose underlying file cannot be found or opened, importing it does not end cleanly. The import task throws instead of finishing as a failed import, so the user never sees the usual "import failed" message, and the app may crash. A picked document that cannot be read should be reported as a failed import, like any other import failure. There should also be a test covering this case.

UriAudioTask.execute resolves the picked Uri with UriUtils.uri2File and passes the result to importLocalFile with a non-null assertion. When uri2File cannot resolve the Uri, for example because the file behind a FileProvider path is gone, it returns null. The assertion then throws inside the coroutine instead of producing a failed AudioTaskResult, so the str_import_fail toast never appears. My fix is to pass File("") when the result is null. The empty path then goes down the same route as any other unreadable file, and importLocalFile can report the failure. I prefer this to adding a separate early-return failure in execute, because it keeps one failure path and one message. I still need to check that importLocalFile really treats an empty path as a failure and does not treat it as the current directory or throw somewhere else.

The test lives in AudioRulesTest, and I'm updating its class comment to name the new rule. It starts the jobs, opens the hub, signs in and taps the fab. It takes the picker intent Robolectric recorded and feeds back RESULT_OK with a content Uri under the app's fileProvider that points to a nonexistent wav file. Then it waits until AudioJobs.toast() equals str_import_fail. That pins down the behaviour the user sees, not the internals.